In the local videos grid, deleting selected clips leaves them counted as selected even though they are gone from the grid. If I then tick the one clip that is left and upload and share it to the piazza, the action can still see the deleted clip's path in the selection, so the share does not behave as if only the remaining clip were chosen. After a confirmed delete, the selection should hold only clips that still exist. The test for this screen should also show that a single remaining clip can be uploaded and shared with a description.

Today the confirm handler of the delete dialog in LocalVedioFragment walks adapter.SelectItem. For each selected path whose file.delete() returns true, it removes that path from listData. It then notifies the adapter and dismisses the dialog. SelectItem itself is never changed, so every path just deleted stays in the selection. The grid looks right, because it is drawn from listData, but the selection set now holds entries that have no row and no file behind them.

This is the path the current test walks through. After deleting V001 it ticks V002 and presses local_share, but then it only prints the latest toast and presses select all, so it never proves that sharing works. My guess is that the share or upload path reads SelectItem, sees two paths, one pointing at a missing file, and either complains or acts on the wrong set. I still need to check exactly how the share handler uses SelectItem, but a stale selection is wrong whatever the handler does with it.

The smallest correct fix is to prune the selection right after the delete loop with adapter.SelectItem.retainAll(listData). That keeps exactly the paths that are still listed, which covers both the deleted entries and the case where a delete failed. A failed delete leaves the entry in listData, and it should stay selected so the user can see it and retry. I could instead remove each path from SelectItem inside the loop, but the loop iterates SelectItem, so that risks a concurrent modification. Clearing the selection entirely would be simpler, but it would drop the entries that failed to delete. I also update the comment so it says both the list and the selection are pruned.

For the test, the share has to succeed end to end. That needs a network and a logged-in user, so the setup switches to wifi, logs in a fresh phone account and waits until RemoteManager reports isNetworkLinked. The test ticks only V002 and presses local_checkboxUpload. It then waits until RemoteManager's dialogHint exists and reports progress 100, since sharing before the upload finishes would probably fail for an unrelated reason. Pressing share should then open a dialog for a description. The test types "my drive" into its view and presses the positive button.

The assertion should check what the server records, not a toast. It polls the user's piazza share page for the logged-in user id for up to five seconds. It expects a shareDescription of "my drive" and the name V002.MP4 in the feed. The failure message is the feed itself, which makes a mismatch easy to read. The import of ShadowToast goes, and shadowOf, EditText, RemoteManager and UserInfoRecord come in.

The test's class comment changes too. It now says the local list supports select, delete, upload and share, while the event list has no share or upload, but does have select all and delete. The rest of the test still needs to show that the event videos part holds, that the dialog's view really is the EditText I expect, and that the upload control id matches the layout.